The menu scrolling test is fragile. It stops as soon as one drag fails to change the scroll, and it assumes the content is shorter than 40 small-font rows, so changing the content can break it. I want it to check only the real behaviour: scrolling stops at the bottom, and dragging back moves exactly one font height.

Today the test presses at (100, 150) and drags to (100, 100), confirming that ScreenLayout.scrollY stays 0 at the top. It then drags to (100, 200) in a while loop until scrollY stops changing. It asserts the final value is above zero and below 40 times Labels.smallFont.getHeight(). Last, it drags to y 100 and expects the scroll to drop by one font height. That upper bound has nothing to do with scrolling. It only guesses how long the menu is. The loop's exit condition is also the very thing being tested, so if a drag ever fails to move when it should, the loop quietly ends early.

Instead I'll drag a fixed 80 times, which is probably enough to reach the bottom, and record that value. I'll assert it is positive, and that one more drag to y 200 leaves it unchanged, which pins down the clamp directly. Then the drag back to y 100 must give exactly bottom minus one font height, and the release stays as before.